The account search view model calls its RxJava subjects and Observable through short, unclear method names (F0, H0, f, T, R) that are not RxJava's own API. This makes the search and group-filter flow hard to read and review, and it may not build against the real library. The code should use RxJava's standard names so the flow reads plainly, while keeping the same behaviour for searching, group switching and the defaults used before any input.

Today searchSubject and groupTypeSubject are built with BehaviorSubject.F0 and read with H0. search and setGroupType push values with f. The init block combines onInit and the two mapped subject streams with Observable.T, then applies R to build the result before it goes to searchResults. From how they are used, these are create, getValue, onNext, merge and map. I will switch to those names and leave the logic as it is. The other view models in this sweep, such as NominationTemplatesViewModel, SwiftCodesViewModel and CategorySearchViewModel, get the same renames. Where those files also swap helper imports, that is part of their own change, not this one.

One edge case matters. A BehaviorSubject created with no initial value returns null from getValue until something is emitted. So currentGroupType must keep its fallback to AccountOwnership.BUSINESS, and currentSearchText must keep its fallback to an empty string. getValue has the same meaning as H0 had, so both elvis fallbacks keep working. Inside the merge, the two .R calls on the subjects that feed mapGroupTypeToRequest and mapSearchTextToRequest still need a separate look before I rename them. A test should check that currentSearchText returns "" and currentGroupType returns BUSINESS before any input. It should also check that calling search or setGroupType produces a new searchResults value built from the latest text and group.